In the sale submit screens, the credit-limit check keeps the credit amount in a local with a cryptic name (`m` here, and similarly odd names in the sibling screens). This makes the limit logic hard to read and review. The variable should be clearly named for the amount paid on credit, consistently across the screens.

Right now the check finds which selected pay box is the credit one (index 0 or 1). It copies money or money2 into a Double named `m`. When maxCredit is non-null and non-zero, it adds that to the negated account balance and compares the sum against vip.getMaxCredit(). If the sum is higher, it asks for confirmation. The name `m` says nothing. The sibling submit activities use `mnoy` and `selectCount` for the same ideas, so a reader has to work out each one again.

I'll rename `m` to `creditMoney`, matching the name I'm using in the other sale submit activity, and keep everything else as it is. That means no change to the Double type, the index mapping or the comparison. It is purely a rename, so behaviour should be identical. Existing tests around the limit dialog should still pass, for example a balance of -800 plus 300 on credit against a limit of 1000.